The mosaic editing screen in the photo editor library is now the class CategoryMosaicFragment, under com.fenvaro.lib.photos.editor.view. The editor UI code still refers to it as MosaicFragment. So the deferred mosaic task, the seek bar listener and the touch listener no longer compile against the library. They need to point at the current fragment so that mosaic editing builds and works again.

DeferredTask dispatches on its type. Type 0 casts the target to MosaicFragment and the argument to FilterLayer, then reads layerDelegate. If there is no delegate, the layer is dropped without error. The class doc spells out that same pairing. SeekBarListener takes a MosaicFragment in its constructor, and EditorTouchListener stores one and reads its listener on touch. All of these lean on the old type name.

I could add a typealias or a shim subclass named MosaicFragment. That would leave two names for one screen. Updating the references directly is cleaner. In DeferredTask I change the import, the type-0 cast and the doc comment together, so the stated contract matches the cast. I keep the behaviour of each branch as it is. I assume the fragment still exposes layerDelegate and listener, though that needs a check. Other callers that build these tasks or listeners probably need the same update.

A test should run a type-0 DeferredTask with a CategoryMosaicFragment and a FilterLayer. It should also check that a mismatched target still throws.